A DrawableBitmapWF whose underlying drawable has no bitmap crashes with a NullPointerException when it is drawn, recycled, or asked whether it is recycled. These calls should simply do nothing, or report not recycled, when there is no bitmap.

The draw path, recycle, and isRecycled each call this.drawable.getBitmap() and immediately dereference the result. If the wrapped drawable has no bitmap, getBitmap() returns null and every one of these calls throws. All three run inside synchronized(this), and the comment explains why: the recycled check and the draw share a monitor, so the bitmap cannot be recycled between them. I want to keep that guarantee. Inside each synchronized block I fetch the bitmap once into a local and check it for null before using it.

The semantics I am choosing are these. With no bitmap, draw skips the call to this.drawable.draw(canvas). recycle does nothing. isRecycled returns false. Reporting false is debatable, since a missing bitmap might count as unusable. But nothing here was ever recycled, so false seems the honest answer. Callers that gate on isRecycled still need a look. Tests should build a drawable with a null bitmap and confirm that draw, recycle and isRecycled run without exceptions. A normal bitmap should still draw, and recycle should then make isRecycled true and stop further drawing.